On the life insurance beneficiaries screen, a percentage of just "." should not be accepted or break the screen. The user should see "Favor de ingresar un porcentaje válido" and no beneficiary row should be added. Also, once the total reaches 100% and a beneficiary is deleted, the add-beneficiary button should be shown again so the user can fill the gap.

The existing test for beneficiaries that do not add up covers 60% plus 50% being refused with the "Edite el porcentaje" toast. It also covers deleting a row so the total drops to 40% and then being stopped at continue. It never tries a percentage that is not a number. A lone "." is probably not caught before it reaches a numeric parse in the add path, so it either throws or slips through. The fix belongs in the beneficiaries screen: check that the text is a valid number before building a row, show the "porcentaje válido" toast if it is not, and leave the list empty.

The second gap is that the add button is probably hidden when the sum reaches 100%, and the delete path never shows it again. That leaves the user stuck at 40% with no way to add anyone. Deleting a row should recompute visibility from the new total instead of leaving the old state. The test should pin the toast text, a row count of 0 after the "." attempt, and `btn_agregar_beneficiario` being VISIBLE right after the delete brings the total to 40.0%.